The broadcast receiver that posts the "Create amazing photo" reminder notification is harder to read than it should be. Its pending intent has a meaningless name, each branch copies it into a second variable for no reason, and the priority is set with a bare number whose meaning a reader has to look up. Please tidy this so the purpose of each value is plain at a glance. The notification must behave exactly as it does now: same id, same text, same tap target, same priority. This is part of a wider pass replacing cryptic names across the app.

Right now the receiver builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent called intent1. On Android 12 and later it gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; below that only FLAG_UPDATE_CURRENT. After the channel setup there are two branches, split on Android O, and each one builds the notification with a NotificationCompat.Builder on the "default" channel. Each branch first copies intent1 into a local finalIntent, then posts with id 101, sets the large and small icons, the title and text, calls setPriority(1), sets auto-cancel and the current time as the when value, and finally sets finalIntent as the content intent. Any exception is only logged.

Nothing is broken, but the code doesn't say what it means. The name intent1 hides the fact that this is the notification's content intent, the thing that runs when the user taps it. The finalIntent copies add nothing, because no lambda or inner class captures the value, so it doesn't need to be effectively final. Why the copies were written is unclear, but they can go. The literal 1 passed to setPriority is the bare value of the high-priority constant, and nothing at the call site says so.

My plan is to rename intent1 to contentIntent, use it directly in both builder chains, and pass NotificationCompat.PRIORITY_HIGH in place of 1. For the short constant name I need an import of androidx.core.app.NotificationCompat. The builder lines already write out the fully qualified class name, and I'll leave them as they are so the change stays narrow. Both O branches now build the same thing, and I considered merging them. But this is meant to be a naming and clarity pass with no behaviour change, so I'll keep the structure and leave any merging for a separate change. PRIORITY_HIGH has the value 1, so what the builder receives stays the same. The id 101, the texts, the icons, the auto-cancel setting and the PendingIntent flags all stay as they are.

There are no real edge cases in a rename like this. I just need to make sure every use of intent1 and finalIntent is replaced in both branches and that the variable still starts as null before the version check assigns it. The rest of the pass is the same kind of work in other classes. In PhotoEditorUtils, parameters such as cnt, str, n_ctx, m_ctx and a local i get descriptive names, and the checkPermission doc comment is updated to refer to context. Other files in the project probably need a similar look, but that doesn't affect this receiver.

A test should pin down that behaviour really is unchanged. When the receiver gets its broadcast, exactly one notification is posted with id 101 and priority PRIORITY_HIGH, which is 1. It should have auto-cancel set and the expected title and text. Its content intent should resolve to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and on Android 12 and later the PendingIntent should be immutable. A second broadcast should replace the notification rather than add another one.